Several comments in the fragment classes refer to lifecycle callbacks by short, unclear tokens such as v2, R2, I2 and W2 instead of the real method names. Readers cannot tell which callback a comment means, so these notes about subscription, map and listener pairing are hard to trust. The comments should name the actual lifecycle methods.

In SbpSalePointBottomFragment, three comments use opaque labels. One in onDestroyView says getRequests returns null "until v2 creates a new map". One in onDismiss says bus delivery resumes "as well as in R2". One in onActivityCreated says the map lives "until I2 sets it to null". The code itself settles which callback v2 and I2 mean. The ConcurrentHashMap is created in onActivityCreated, so v2 is onActivityCreated. requests is set to null in onDestroyView, so I2 is onDestroyView. R2 is the callback that also calls resumeSubscription, which the sibling fragments' comments name as onPause; I probably should confirm that onPause in this class really resumes the subscription.

I'm only editing comments, so behavior doesn't change and no test is needed. The same labels recur with the same meaning in StatementDocBottomFragment, SbpOperationBottomFragment, SigninFragment, CurTransfersFragment and MainPageFragment, where W2 is onResume. These need the same replacement so every comment stays consistent.